The form validation method on WelriNorActivity and the BuildingListPresenter helper that applies favourite buildings have names that do not match what they do, and the event handlers call them under those names. The date-input handler also reads a date regex from DateValidator that it never uses. The handlers should call these methods by names that describe their behaviour and drop the unused date reference. Date validation must behave exactly as it does now.

Today, the UiEvent case in DispatchHandler casts the owner to WelriNorActivity and calls validateForm(). The list case appends the incoming list to favoriteIllegalBuildings and then calls BuildingListPresenter.showBuildings with illegalBuildings and that favourites list. Judging by the arguments, that helper probably marks which buildings are favourites rather than just displaying them. ClaimActionHandler follows the same pattern with emergencyBuildings and favoriteEmergencyBuildings. I am renaming both methods at their declarations, and because the names change, every call site has to move with them. I will update these two handlers and search the project for any other callers. I am not keeping the old names as aliases, because that would leave two names for one behaviour.

In the 10-character date branch, DateValidator.pattern is read into a local that nothing uses. The actual check is a non-lenient SimpleDateFormat("dd.MM.yyyy") parse. I am removing that dead local, and with it the DateValidator import, which it was probably the only use of in this file. I am not switching the check over to the regex, because the non-lenient parse already rejects values like "31.02.2020". Tests should confirm that input shorter than 10 characters still clears errors without showing the date error and stays not validated, and that "31.02.2020" is still rejected. They should also confirm that favourites are still applied to both building lists.